In ExpertOrderListAll, the request setup passes a bare literal 1 to conn.setParams to select the request method, and unmashal copies its input into a redundant local before parsing. Make both easier to read and maintain without changing what is sent or how responses are handled.

Right now the request is built with start, hash and status pairs, and then conn.setParams(params, 1) is called. The 1 means nothing to a reader, who has to look up what setParams expects to learn that it selects POST. HttpConnectPost has a METHOD_POST constant for this, so I'll use it. Its value should equal 1 so the request stays the same, but I still need to confirm that. Other callers in the project probably pass the same literal and could get the same cleanup later. I'm leaving them alone here.

In unmashal, temp is just an alias for data and is never reassigned. I'll drop it and work on data directly. The null-or-empty check still reports "数据解析异常". The Log.d call and the JSONObject parse keep their behaviour, as does the branch on code 0 or 10012. Nothing else needs to change. A test should check that the request still goes out as POST with the same parameters, and that empty or null data still triggers the error callback.